Several parts of the player layer misbehave in ways that surface as crashes or leaks. When the wrapper falls back to the Java playback engine, calling the native-only path or playback-rate methods crashes instead of being ignored. A media probe reports success even when the native library is unavailable. Clearing a video surface holder whose surface is not valid yet leaves our callback registered. Platform bass boost and virtualizer effects, as on Qualcomm devices, are never released. The related effect setup and recording conversion lifecycle are also miswired. All of this should behave correctly and be covered by tests.

I start with `KGPlayerWrapper`. `setDataSourcePath`, `setPlaybackRate` and `getPlaybackRate` only check `player != null` before casting to `ExtendedKGPlayer`. When the wrapper ends up on the Java engine, `player` is set but is some other type, so the cast throws. These calls only make sense on the native engine, so on any other engine they should do nothing and the getter should return 0. An `instanceof ExtendedKGPlayer` test covers both the null case and the wrong-engine case in one condition. I prefer that to adding a separate engine flag, which could drift out of step with the real object.

`MediaProbe` starts with `mMediaProbeState = MediaProbe_Success`. Any path that never gets to analyse the file, such as a missing native library or an early return, therefore looks like a success. I could set a failure state in each catch block. Defaulting to `MediaProbe_File_Analysis_Fail` is simpler: success then has to be earned by a real analysis. The other paths that write the state still need a look, to confirm that a real success still sets it.

The effect code has several related faults. `CoreEffectController`'s constructor passes every freshly created effect to `removeEffect`, and its own comment says each effect starts disabled and is passed to `removeEffect`. It should call `addEffect(..., 0)`. Its `release` frees its own effects but never calls `super.release()`, so anything the base class owns leaks. `MediaConvert.addEffect` drops the result of `mPlayController.addEffect` and always returns false. The larger issue is in `BaseEffectController`. When the platform supplies bass boost or virtualizer, it probably creates platform `AudioEffect` instances. It probably also creates new ones on later setter calls without freeing the old ones, and never releases them in `release`. I need to check exactly where it allocates them. What I want is at most one live platform instance per effect type, all released by `release`. It also has to work with a null player.

`MediaConvertProcessor` has its lifecycle shifted by one. `prepare` releases the converter, `start` removes the audio effect, `stop` starts, and `release` stops. The setters that begin a new conversion call `release()` first. I will make `start` start the converter and `stop` stop it and clear `prepared`. `release` will release the converter and clear `prepared`. `prepare` becomes a no-op, because the prepared callback reports readiness. The setters should call `stop()` rather than `release()`, so the converter stays usable for the next conversion.

The surface-holder fix is in the player's `clearVideoSurfaceHolder`. It probably only detaches our callback when the holder's surface is valid, or when it matches the current surface. A holder that is still being laid out then keeps the callback. Removing the callback has to happen no matter whether the surface is valid. I still need to look at how the player tracks the current holder.

The tests should pin each of these down. A wrapper built on the Java engine should accept a path and a rate without throwing, report a rate of 0, and release cleanly. A probe of a nonexistent file, with no library, must not be in the success state. A Robolectric `FakeSurfaceHolder` that is set and then cleared must end up with no callbacks. For effects, I will register Qualcomm-implemented bass boost and virtualizer descriptors and rescan with `EffectSupport.scanEffects()`. I will count live effects with a shadow that increments in `native_setup` and decrements in `native_release`. Its setup signature matches SDK 35's, so it depends on the Robolectric SDK level. After disabling and then enabling each effect, exactly two should be live, and none after `release`.